When the host name can't be resolved, the finer-level debug logging that prints the predicted server time breaks instead of printing a value. The log line should still show a sensible predicted server time in that case, so time-sync diagnostics keep working for unresolvable hosts.

Right now the logging block adds `this.userAgent.getTimeDifference(host)` to `local` and formats the result as a `Date`. The comment I'm adding says that average comes back null when the host doesn't resolve, and the code just above already logs "ホスト名が不明です" for that situation. Adding a null `Long` to a long auto-unboxes it and throws a NullPointerException. So the failure shows up on the exact path where the host is unknown. That is also when the diagnostics matter most.

I would rather fall back to the `diff` measured in this block than skip the log line or print a placeholder. That keeps the predicted server time meaningful. The other lines, which print the server reference time, the local reference time and the round-trip width, stay the same. The fix works by reading the value into a local `Long` and checking it for null before it is unboxed. A test should pin down two cases: with an unresolvable host, finer logging runs without an exception and uses `diff`; with a known host, the average is still used. Other callers of `getTimeDifference` probably need the same null check, so I should look at them too.